Deleting a dynamic from its detail screen closes the screen and tells the feed to reload straight away, without waiting for the server. If the delete fails, for example because the dynamic was already removed, the user is never told. Opening a detail for a dynamic that no longer exists should also show an error and not leave the wait dialog spinning. The screen should stay open and show a failure message when the delete fails, and close and refresh the feed only once the delete succeeds.

Right now the positive button of the delete dialog in DynamicDetailActivity calls mPresenter.delDynamic, sets isDelDynamic, and then calls setResult(DYNAMICREFRSH) and finish() itself. onLoadComplete already has a path for when isDelDynamic is true and the status text does not contain "失败", and that path sets DYNAMICREFRSH. So the real success handling is there, and the early finish just skips it. I'll drop the early setResult/finish so that only the reply decides. On a failure text I'll reset isDelDynamic, so a later like or comment is not mistaken for a delete. DynamicPresenter also needs DELDYNAMIC cases. For an error reply it should build an HttpSuccessModel saying "删除动态失败". For a normal reply it should parse and check for "success", the same way comment deletion does. GETDYNAMICDETAIL errors should pass the HttpErrorModel through like DYNAMIC does, so the activity can probably show "动态不存在" and dismiss waitDialog. How the activity handles that error still needs a look.

The tests should cover three things. A successful delete finishes the screen with DYNAMICREFRSH, checked with await since it is now asynchronous. A dynamic that was deleted in the meantime shows "删除动态失败" and the screen stays open. Opening an already-deleted dynamic shows "动态不存在" with the wait dialog no longer showing.